DeviceRegisterTest quietly chooses its own service URL at class load, by grabbing a free local port. The port can be taken again before the test server binds it, and the setting is hidden in the test. The test should use the service URL the build supplies.

Right now a static initializer in DeviceRegisterTest runs only when the service.url system property is null. It opens a ServerSocket on port 0, sets service.url to that port on 127.0.0.1, and closes it. The effect depends on this class loading before DeviceRegister, which reads service.url once when it is loaded. The port is also free only while the socket is open. Once it closes, anything else can bind it before PushServer.start does, so the test can fail at random. And the URL the code under test sees is decided in a place nobody would look.

I'm dropping the static block and its ServerSocket import, and keeping a short comment in setUp that service.url comes from the pom. I still need to check that the pom sets service.url for the test run, probably through the surefire system properties, with host 127.0.0.1 and a fixed port. If the property is missing, for example in an IDE run, the existing host assertion on DeviceRegister.SERVICE_URL should fail clearly rather than give a confusing error. The test should keep checking that the host is 127.0.0.1 and that PushServer starts on the port parsed from that URL.